The coroutine launch calls in the Thermamete collector-launching lambda, and in the matching dashboard, analog meter, directions and Digital4 launchers, wrap every lambda argument in explicit casts to CoroutineScope and Continuation even though the lambda parameters are already those types. The casts add noise, make the launch lines hard to read, and hide which arguments each collector actually takes. The lambdas should pass their scope and continuation straight through, with the collectors' behaviour and launch order left exactly as they are.

Right now the suspend body gets its CoroutineScope from this.scope and calls BuildersKt.launch three times with the default context and start. The children are a collectLatest on dailyState that invokes ThermameteStateCoroutine, a collectLatest on weatherState that builds a ThermameteConditionCollector with the child scope, and a call to ThermameteAstronomyCollector. Inside each launch lambda the continuation is cast to kotlin.coroutines.Continuation before being passed on, and in the weatherState lambda the child's scope parameter is also cast to kotlinx.coroutines.CoroutineScope. Those parameters should already have those types, so the casts probably do nothing at runtime and only clutter the code.

I plan to remove the casts and pass scope and cont through unchanged. The call targets, arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT all stay as they are. The comment about the default context and start still holds. I am not going to restructure these calls into some shared helper. The goal is less noise, and changing how the children are launched would be a behaviour change. The Dashboard, AnalogMeter2, AnalogMeter4, AnalogMeter7, Directions and Digital4 launchers have the same cast pattern, so I'll clean them the same way so they stay consistent.

One risk: if the lambda type somewhere is declared with raw or Object-typed parameters, dropping a cast would stop it compiling. A full build across all the touched launchers will catch that. A test only needs to confirm that each launcher still starts every collector as a child of the given scope, with weatherState's collector receiving that child scope, and that cancelling the parent cancels them all.